TempCodeActivity still pulls its view ids from the catch-all ResourceIds holder in the base library and its colours from ColorRes. Most of the app now uses ColorIds for colours, and view ids are moving to an app-level resource holder. That leaves two colour classes and one bloated id class that screens disagree on. The temp-code screen should resolve its views and colours the same way as the rest of the app. The phone-send and code-verify flow must behave exactly as it does now, including button enabling, relabelling and status colours.

The activity has two parts. In onCreate it finds the send-phone and verify buttons and the phone-number and temp-code fields, and attaches text watchers to both fields. The temp-code watcher enables the verify button only when the text is exactly 6 characters long. The phone watcher enables the send button when Helpers.isValidPhoneNumber accepts the raw text. In onComplete it reads the status TextView. For a SendTempCodeRequest it either re-enables sending and shows an error in status_bad, or disables and relabels the send button and shows the "receive" message in textcolor_base. For a VerifyTempCodeRequest it handles ERROR, GET_TEMP_CODE and INVALID_TEMP_CODE the same way: an incorrect-code message in status_bad, plus resetting the send button to enabled with its original label. Every one of those lookups goes through ResourceIds or ColorRes.

The problem is the naming split, not the behaviour. ColorRes duplicates what ColorIds already provides; the payment adapter, for example, already imports ColorIds. ResourceIds mixes view ids into the base library even though they belong to the app's own layouts. The other screens I'm touching, PinActivity, the payment method adapter and the new vehicle adapter, all switch their view ids to the app-level ViewIds holder in app.res. If this activity stays behind, it is one of the last users keeping ResourceIds and ColorRes alive.

So the fix here is a straight reference swap. Every ResourceIds.x becomes ViewIds.x with the same member names: buttonSendPhone, buttonVerifyTempCode, editTextPhoneNumber, editTextTempCode and statusText. ColorRes.status_bad and ColorRes.textcolor_base become the matching ColorIds members. I considered leaving ResourceIds as a thin alias that forwards to the new holder, so callers wouldn't need editing. That just keeps the ambiguity around and makes it harder to delete the old class later. I'm not touching any control flow, string ids, the 6-character check or the phone validation, so the diff reviews as purely mechanical.

Edge cases come down to whether the new holders resolve to the same values. The code deliberately looks up editTextTempCode twice, once into tempCodeEdit and once into a local for the watcher, and relies on both returning the same view. That only holds if ViewIds.editTextTempCode is the id actually used in the layout, so I need to check that ViewIds mirrors the layout ids rather than holding separate constants. I also need to confirm that ColorIds defines status_bad and textcolor_base with the same colour values ColorRes had. Otherwise the error and neutral status colours change without anyone noticing.

Beyond this file, I should search the project for any remaining imports of ResourceIds and ColorRes. Once nothing references them, they can probably go. Until then, a stray reference would still compile against the old class and hide an inconsistency. The Java module that hosts app.res.ViewIds has to be visible to this activity's package, and the build must still resolve it.

A test should pin down the visible flow, not the import lines. Typing 5 characters into the temp-code field leaves verify disabled, 6 enables it, and 7 disables it again. A valid phone number enables send. A send ERROR re-enables send with the status text in the status_bad colour. A successful send disables the button, shows the "code sent" label, and uses textcolor_base. Each of the three failing verify results restores the send button's label and enabled state. Passing all of these is the evidence that the id holders map onto the same views and colours.